When playlists change while the inside-playlist screen is open, the observer reloads that playlist's media through a launch helper with unclear names (`e_2`, `w0_2`) and fragment accessors that are going away. It should reload on a background thread using the app's standard coroutine style, as the other playlist listeners are moving to.

For any kind other than 0, PlaylistObserver casts its owner to InsidePlaylistFragment. It ignores the changed list and reloads the media for the playlist id in the fragment's arguments. It does this by passing the view model's viewModelScope, `w0_2.b`, a GetMediaInPlaylistAction built with `playlistViewModel()` and `playlistArgs().playlistId` plus a trailing null, and a flag of 2 to `e_2.b`. I can't tell what those helpers do from their names. InsidePlaylistFragment now exposes `viewModel` and `args` directly, and its argument field is read as `args.name` rather than `playlistName`. So the observer should use `mOwner.viewModel` and `mOwner.args.id`.

I'll replace the helper call with `viewModelScope.launch(Dispatchers.IO)` inside the view model's `run` block. This matches CreatePlaylistClickListener and the other listeners. Inside the coroutine, plain `this` would be the CoroutineScope, so the action must get the view model as `this@run`. The constructor loses its trailing null argument, and I need to confirm GetMediaInPlaylistAction's signature matches. ClearRecentListClickListener calls `execute()` on its action, so I also have to check that constructing GetMediaInPlaylistAction alone actually runs it. The kind 0 branch keeps its behaviour. A test should check that a playlist change on the inside screen reloads media for `args.id` off the main thread.